The two regression methods in LinReg are named garteNo and garteNo0. The names say nothing about what the methods do, so the callers in the GUI and in the nonlinear regression code are hard to read. They should have names that say they compute a linear regression, one general and one through the origin.

Right now LinReg.garteNo computes the general regression line from the two arithmetic means and returns a coefficient array. Callers use index 4 of that array as the correlation coefficient. LinReg.garteNo0 fits a line through the origin, f(x) = m*x, as its own comment says. What "garteNo" means is unclear, and nobody reading NonLinReg.expReg or the GUI's regression switch can tell from the name that a linear fit is happening. I'll rename the methods to linReg and linReg0 so they match the class name and keep the 0 suffix for the origin variant. I'm only renaming. The bodies, parameters and return layouts stay as they are.

Because the methods are public static, every call site has to change too. That means InterpolRegresGUI (cases 0 and 1) and all the NonLinReg transforms: exp, log, power, the two rational forms and both logistic paths. I still need to search the project for any other garteNo references, including tests. A compile is the main check. A test should confirm that linReg and linReg0 return the same arrays as before for a fixed dataset.